Page navigation is spread across single-letter packages and a mix of helpers (PageNavigator, FragmentStarter), each with its own method names. The Tab3 binding should open the image-work and video-work pages through the same navigation helper and readable package names that other screens now use. That makes the code easier to follow and keeps every page launch the same.

Today the two click listeners in FragmentTab3BindingImpl take the hosting activity from the Tab3Fragment value. They call PageNavigator(activity).launch(...) for ImageWorkFragment and VideoWorkFragment. ViewBindingAdapters comes from a package named just k. The project is moving to one Navigator class in a navigation package. It can be built from a FragmentActivity or a Fragment, and its startFragment puts the fragment class name in an intent that FragmentContainActivity hosts. So I switch both listeners to Navigator(activity).startFragment(...) and import ViewBindingAdapters from bindingadapter.

I keep the activity-based constructor rather than passing the fragment. That stays closest to the current behaviour, and neither page needs arguments here. The value!! dereference still happens before anything else, as it does now.

The other bindings and fragments that use PageNavigator or FragmentStarter need the same edit, but the Tab1 binding already uses Navigator. I also need to check that no remaining code still imports the old k or o packages. A test should click each target and check that the started intent names FragmentContainActivity and carries the right fragment class under INTENT_FRAGMENT_NAME.